The CAN driver code relies on bare magic numbers for status codes, chip states and the diagnostic CAN ID offset (0x600). Readers have to guess what each value means. These values should be expressed as named, documented protocol constants so the code reads clearly and stays consistent.

In the frame-building code, the CAN ID is computed as the diagnostic address, masked to a byte, plus the literal 0x600. The comment explains it with an example, but the literal itself is unlabeled. The value is a protocol constant, not arithmetic specific to this method, so I'm replacing it with CanProtocolConstants.CAN_ID_OFFSET. That is in line with the rest of this cleanup, where the status codes 0, 111 and 255 become XlStatusCode values and bus status 8 becomes XL_CHIPSTAT_ERROR_ACTIVE.

The constant has to be 0x600 and must combine with a long in the same way, so canId and the big-endian byte extraction stay unchanged. The comment can stay, since 0x12 still maps to 0x612. CanProtocolConstants probably has to be created or extended, and its type needs a look so that the addition still produces a long. A test should check that address 0x12 encodes to the bytes 00 00 06 12, and that 0xFF encodes to 0x6FF.